In the AnswerReplyTest suite, the birthday-row test and the blank-gender-row test each repeat about ten lines of identical setup. Each one signs a member in, fetches event 301, adds one contact field, launches AnswerReplyActivity, waits for the form and the member's data, and then digs the matching row out of the RecyclerView. The only differences are the email and the contact field. The duplication hides what each test actually checks and makes further contact-row tests tedious to write. The tests should share the setup and read as their assertions, with unchanged behaviour.

Right now both tests copy the same sequence. It calls signIn with a test email and loads event 301 through SetnWebapiApi.retrofitWebapiService.getEvent(301, 1) inside runBlocking. It appends an EventContentReplayModel to event.contact and puts the event in an Intent as "data". It builds the activity with Robolectric, grabs the AnswerReplyAdapter, and waits until itemCount is 6 and mMemberInfoModel is non-null. Then it maps every position to a view holder, keeps the EventReplyContentViewHolder instances and picks the first whose title contains the field's name. Only the email, the model arguments and the title string ("Birthday" versus "Gender") differ.

I'll pull this into one private helper that takes the email and the contact model and returns the matching EventReplyContentViewHolder. The birthday test then goes straight to clicking the input and checking the DatePickerDialog. The gender test becomes a single assertion that the input text is empty. Another option would be a parameterised test or a @Before setup. But the two tests assert quite different things, and they need different members and fields, so per-test setup with arguments fits better. Keeping the helper inside the test class avoids touching other files.

One detail is how the row is found. Passing the title string separately would duplicate information already in the model. I'll match on contact.title instead, which is probably the first constructor argument ("Birthday" / "Gender"); I need to confirm that field name on EventContentReplayModel. The itemCount == 6 wait assumes exactly one contact is added to event 301's form. The helper keeps that assumption, so it suits callers that add a single field, which is worth noting in its doc comment. If the title never matches, first throws, which is still an acceptable test failure.

No production code changes. The tests themselves pin the behaviour. The birthday row should open a DatePickerDialog and take the picked date, while a cancel leaves it unchanged. A member without a gender should get a blank gender input. Both should pass exactly as before, which confirms the refactor kept the setup equivalent, including the signed-in member and the wait condition.